The home screen misbehaves after its view is rebuilt or its data is reloaded. It can crash when a weather reply comes back after the user has left the screen. It can also crash when the bottom list is touched before it has finished laying out. Page-change and layout callbacks seem to pile up with each reload, so work runs more than once. The screen should survive leaving and returning, and repeated reloads, without crashing or doing duplicate work.

The weather callback in nomalBack writes straight into banner views such as hw_txt. A network reply can arrive after onDestroyView has unbound those views, so the writes hit null references. I prefer a cheap early return when hw_txt is null over trying to cancel the request, because that callback does not appear to hold any request handle to cancel. The h4_list touch listener has a similar problem. It calls looperHelper.getCallBack() without a check, but looperHelper is probably only created once the global layout pass has measured the list. A touch before that point crashes. I treat a null looperHelper as "no loop yet": the callback stays null, and on ACTION_UP I only restore listBallback when looperHelper exists. The requestDisallowInterceptTouchEvent calls still run either way.

Every data load calls h_viewpager.addOnPageChangeListener again, so old listeners stack up and the page-change callbacks run several times. I clear the existing listeners first with clearOnPageChangeListeners. I still need to check that nothing else in the fragment registers a page listener that this would wipe out. The global layout listener on h4_list also stays attached after it sets the height and the tag and restarts the loop. I remove it from inside the callback right after it sets the height and the tag, before it restarts the loop, and each later load adds a fresh one.

BaseFragment currently sets instance only in onCreate. I also set it in onViewCreated, so that a view rebuilt from the back stack takes answers again. A test should deliver a weather reply after view destruction, touch the list before layout completes, and reload several times while counting page-change callbacks.